RegistrationActivity still carries some awkward leftovers that make it harder to read. The TAG field is built with needless non-null assertions and a Java-style getter call. The contacts permission branch names its fragment "registrationPermissionFragment2", as if it were a second copy of something. finishActivityWithResult keeps the engine instance in a one-letter variable "h". I'd like these cleaned up into idiomatic Kotlin with descriptive names so future maintainers can follow the code. Behaviour must not change.

Three spots in RegistrationActivity need tidying. First, TAG is computed as `RegistrationActivity::class!!.java!!.getCanonicalName()`. A class literal and its `.java` are never null, so the `!!` operators do nothing and only add noise. The plain Kotlin form `::class.java.canonicalName` gives the same value. Second, the CONTACTS_PERMISSION_SCREEN branch creates a RegistrationPermissionFragment called `registrationPermissionFragment2`. The "2" tells a reader nothing, and naming it after the screen does. Third, `finishActivityWithResult` stores `ZangiEngine.getInstance()` in `h`, which hides what is being checked and started.

I'm doing only renames and a syntax cleanup, not a restructure. I could also route the else branch's repeated `ZangiEngine.getInstance()` calls through the new local. But that branch runs exactly when the instance is null or already started. If it is null, the current code calls `signallingService` on a fresh `getInstance()` lookup, and switching to the local would change that behaviour. So I leave the else branch as it is and rename only `engine` in the null/started check and the start call. The fragment rename affects only its setArguments call and the replace call. The transaction, tag (`stackEnum.name`), back-stack entry and `commitAllowingStateLoss` stay the same.

Nothing outside this file should refer to these locals. TAG is private, and its value should stay identical, so log output does not change. No new test is needed. The existing registration flow, especially reaching the contacts permission screen and finishing with the engine both stopped and started, should behave exactly as before.